The listener class that RatingFragment passes to the spice manager for its rating request is named RatingPendingRequestListener. The name suggests it handles a pending or re-attached request, but it is an ordinary listener for a fresh request. That misleads readers, so it should be renamed to describe its real role.

Right now RatingFragment builds a RatingRequest keyed by ratingType and executes it through getSpiceManager() with a one-second cache duration and a new RatingPendingRequestListener. That inner class extends SimpleRequestListener<Rating> and handles onRequestSuccess. Nothing about it is tied to a pending request. It is only used by a normal execute call, so the "Pending" in its name is misleading. I'll rename it to RatingRequestListener, which matches what it does. This is part of a wider naming cleanup, with other renames such as payRunnable and frameFiles elsewhere in the project.

The class is private and inner, so the only references to update should be its declaration and the construction in the execute call. I'll still search the file to make sure nothing else names it. Behaviour stays the same: the same request, cache key, duration and callback body. No new test is needed beyond confirming it compiles and that a rating load still reaches setRating on success.